The lock waiter wrapper does not work against the coroutine library's mutex. It is tied to a separate lock type and that type's owner field, while the waiter's owner should be the library's MutexImpl. Its class comment says every call except the two resume paths goes straight to the wrapped continuation, but most of those calls are not implemented. The waiter should be owned by MutexImpl and clear that mutex's owner on the two resume paths, as it does now. Every other continuation call should behave exactly like the wrapped one. Until then, suspending on the mutex through this wrapper cannot be relied on.

Today CancellableWaiter holds its owner as a Lock. Both resume paths clear the owner through Lock.OWNER_UPDATER. tryResume asks the delegate for a token and clears the owner only when the token is non-null. resume clears the owner first and then resumes the delegate, so a later cancellation runs the unlock action. The class says it implements kotlinx.coroutines.CancellableContinuation and Waiter. Apart from the resume paths, though, only completeResume is forwarded. That falls well short of the "every call is forwarded" promise in its own comment.

There are two causes. The first is the owner type. The mutex that hands out and resumes these waiters is probably MutexImpl, not Lock. A field updater built for one class cannot be pointed at an instance of another, so Lock.OWNER_UPDATER has to go. The second is the missing forwards. The wrapper needs isActive, isCompleted, isCancelled, the two-argument tryResume, tryResumeWithException, initCancellability, invokeOnCancellation, both resumeUndispatched variants and the Function1 overload of resume. Each should go straight to the delegate with nothing added. I am deliberately leaving the two-argument tryResume and the Function1 resume as plain forwards. Only the Function3 tryResume and the resume that takes a Function3 touch the owner.

Getting at MutexImpl's owner updater is the awkward part. The obvious move would be to build a fresh updater for MutexImpl's owner field by name. The field is probably private, though, and an updater created from this class would likely fail the access check. MutexImpl has an accessor for its updater, but that accessor is synthetic, and javac will not let source code call it. So I look it up by name, "access$getOwner$volatile$FU", call it statically and cast the result. Any ReflectiveOperationException is wrapped in an IllegalStateException so that a mismatch fails loudly instead of silently skipping the owner reset. The lookup runs on every resume. That is acceptable for now, but the cost still needs a look if the paths turn out to be hot, and caching the updater is a straightforward follow-up.

The ordering semantics must not drift. In tryResume, a null token must still leave the owner untouched, and the unlock lambda is still built before the delegate call. In resume, the owner must be cleared before the delegate resumes. The reflective name is tied to the library's internals. If a library upgrade renames it, the failure surfaces at the first resume rather than at startup.

Other code has to move with this. UiLambda's index-0 constructor must accept a MutexImpl, since the waiter passes its owner there. The unlock action used on cancellation must also take a MutexImpl, and it releases the lock by calling unlock(null), because the waiter never stored an owner. Any place that still builds a CancellableWaiter with a Lock will need a look. Some unrelated layout branches in UiLambda currently depend on classes that are being set aside. Those branches have to throw for now so the file still builds.

Tests should pin down several things. tryResume with a non-null token clears MutexImpl's owner, and with a null token leaves it alone. resume clears the owner before the delegate sees the value. Each newly forwarded method reaches the delegate with the same arguments and returns its result. One test should check that ownerUpdater resolves against the library version in use, so that a renamed accessor breaks a test rather than a running app.